The cast and crew composables in TraktMovieDetailComposablesKt (the cast/crew section, the cast grid with its expand/collapse behaviour, and the "Show Less" control) are written against a private set of composer types and helper calls rather than the real Compose runtime API. They cannot be built or maintained alongside code that uses androidx.compose.runtime, and readers have to guess what the home-grown calls mean. These composables should use the standard Compose runtime types and calls while keeping the same skipping, grouping, remembering and restart behaviour users see today.

Today these composables cast the incoming composer to a ComposerImpl from the `unnamed` package and call helpers whose meaning is not obvious from their names. Examples are `shouldExecute(force, shouldRun)`, `endGroup(boolean)`, the fields `compoundKeyHash` and `inserting`, `currentLocals()`, `defaultsInvalid()`, `ComposerEmpty.EMPTY`, and assigning `scope.block` on the restart scope. The lambda holder comes back as `androidx.compose.runtime.internal.a`, and it is unclear what that type is. Neighbouring files are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState` and `ScopeUpdateScope`, so this file has to follow to stay consistent and compile against one runtime.

I want each helper call rewritten as its standard runtime equivalent, not replaced by a compatibility wrapper. A wrapper would keep the odd vocabulary alive and leave this file reading differently from the rest. For the skip check I write the usual Compose pattern: run the body when the dirty mask differs from the "all same" value or when `getSkipping()` is false, and otherwise `skipToGroupEnd()`. The force bit needs no separate argument. Every mask used here includes bit 0 (0x93, 3, 0x13, 0x11), and every "same" target has bit 0 clear (146, 2, 18, 16). So a forced call always fails the equality and runs the body. The local `force` becomes unused, and I may leave it or drop it.

Group closing has to match how each group was opened. Every `startReplaceGroup` pairs with `endReplaceGroup()`. This includes the deliberately empty replace groups that keep group keys stable when the grid, spacer or view-all tile is absent. The `endGroup(true)` calls that close the column and row layout nodes become `endNode()`, after the `startReusableNode` and `createNode`/`useNode` sequence. If these get mixed up, the slot table goes out of sync on recomposition, so I check every branch, including the early-return path taken when there are no cast members and no crew.

The smaller mappings follow the same idea. `Long.hashCode(compoundKeyHash)` becomes `getCompoundKeyHash()`, which already returns an int. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`. `defaultsInvalid()` becomes `getDefaultsInvalid()`. Remember checks compare against `Composer.Companion.getEmpty()`. Restarters are registered with `scope.updateScope(...)`, using the same restarter arguments and the same discriminator byte as before. The lambda holder is typed as `ComposableLambdaImpl`. One spot needs a look: in the grid row loop the result of `getEmpty()` is assigned to a local declared as `EmptyMarker`. That declaration probably needs to become a plain Object or get a cast.

Beyond the file itself, the imports swap from the `unnamed` package to `androidx.compose.runtime`: `LocalsMap` gives way to `CompositionLocalMap`, and `MutableState` and `ScopeUpdateScope` now come from `androidx.compose.runtime`. Any other caller that still relies on the old helper names needs checking as the migration spreads, since sibling files are switching from `changedLong`/`changedBoolean` to `changed` in the same way.

A test should pin down that behaviour is unchanged. With all parameters unchanged and skipping enabled, the section and the grid skip. A forced recomposition runs them. An empty cast with no directors, writers or composers emits nothing and still re-registers its restarter. Toggling showAll adds or removes the view-all tile and the "Show Less" button without group-key errors. Compiling the file against the real runtime is the first gate.